In the host seat presenter's speak-state update, the local variable holding a seat's audio channel is named `avRoom1`. That name is unclear and does not match what `roomSeat.getAudioChannel()` returns. It should have a descriptive name so the speak-state check is easier to read and maintain, with no change in behaviour.

The method takes the `HostSeatView` and, when the seat has both a user and an audio channel, reads the speak state with `getType(3)` on that channel. It then runs it through `StateChecks.isOne` before driving the speak-state animation. The channel is held in a local `AudioSink2` named `avRoom1`. That name suggests a room object and a numbered copy, which it is not. A nearby comment already calls it the "audio room", which adds to the confusion.

I want to rename the local to `audioChannel` to match its getter. The declaration, the assignment inside the null-check condition and the `getType(3)` call must all change together. The variable is local, so nothing outside the method is affected. The null checks, their order and the type-3 read stay exactly as they are. Since behaviour is unchanged, existing tests of the speak-state animation should pass unchanged. No new test is needed beyond confirming it compiles.